The test helper that starts MainActivity builds it with a plain default intent. A real user starts the app from the launcher, with the launcher's intent. Tests should start the activity the same way, so they exercise the real entry path and catch manifest or launch-intent problems.

Right now App.start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. So the activity gets a bare intent that carries no launcher action or category. It also never checks that MainActivity is the package's launch target. A test could pass while the manifest points the launcher somewhere else, and any code in MainActivity that reads the intent sees something a real user never sends. I'll take the application context from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage(getPackageName()). That intent goes to buildActivity, then setup() and idle() run as before. I prefer this to building an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, because it comes from the merged manifest, so it breaks when the manifest is wrong. I also add a short doc comment saying why.

One edge case: if no launcher activity is declared, the lookup returns null. A test should therefore state that the launch intent's component class name equals MainActivity. That assertion belongs at the top of the launcher/drawer test in MainActivityTest. While editing that test I'll check whether its shadowOf and View imports are still used, and drop them if not.